The ReferrerDetails serializer calls methods on CompositeDecoder and CompositeEncoder under unclear names that are not part of the kotlinx.serialization interfaces. Closing the encoder also passes no descriptor. As a result, referrer details cannot be reliably encoded or decoded. The serializer should use the standard kotlinx.serialization API so that it builds and works against the real library. A ReferrerDetails value, holding the install-begin timestamp and the parameter map, should survive a serialize/deserialize round trip. Input missing either field should still be rejected. Sibling serializers in the project are being brought to the same API.

Today deserialize loops on beginStructure.hxQnMa0xs7QQ(descriptor) to read element indices. It reads index 0 with XdqStAYriT and index 1 with xeJDV1fWXiu, passing the previous map back in, and it finishes with htJMD0jNhKZHTHeKjjLRnvo9t. serialize writes with f1t2Gs9Ys2yyh0Vz4wHmbh and xT6KTRhHTX, then calls a no-argument hxQnMa0xs7QQ(). That last call reuses the decoder's index-reading name and has no descriptor, so it cannot be CompositeEncoder.endStructure. None of these names exist on the kotlinx.serialization interfaces, and the other serializers in the project are being moved to the standard names at the same time.

I map each call by its arguments and its role in the surrounding logic. The index reader becomes decodeElementIndex. Index 0, assigned to a long timestamp, becomes decodeLongElement. The map read, which takes a serializer and the previous value, becomes decodeSerializableElement. The closing call becomes endStructure(descriptor). On the write side I use encodeLongElement, encodeSerializableElement and endStructure(descriptor), in the same way the EmailSignInRequestDetails and BackupFileInfo serializers now pass the descriptor first and then the index. The control flow stays as it is: the loop, the -1 termination, the seen bitmask, the UnknownFieldException for any other index, and handing seen to the checking constructor. I am not adding a name-translating wrapper, because that would keep the mismatch alive instead of removing it.

I am also importing kotlin.LazyThreadSafetyMode, as the other serializers do. The lazy $childSerializers setup probably refers to it, and I still need to check how that array is built. A test should pin several things down. A round trip must preserve installBeginTimestampSeconds and parameters, including an empty map. Input with only one of the two fields must fail in the checking constructor. An element index other than 0, 1 or -1 must raise UnknownFieldException. The JSON field order should not matter on decode.